The chat voice-message sender builds its ordered single-thread executor with a thread name taken from the `ThreadName` class's nested `Message` group. That reference no longer matches how the thread-name constants are exposed elsewhere in the project. This file should resolve the same way the other services do, so it builds and its send thread keeps its name.

Today `ChatMessageVoiceInfo` imports `com.vv51.mvbox.concurrent.ThreadName`. It passes `ThreadName.Message.CHAT_MESSAGE_VOICE_INFO` to `threading.PlayControlCallback`, which serves as the thread factory for a static `newSingleThreadExecutor`. That executor is what keeps sends in order. The same reference style is being switched at the same time in `SocialServiceAdapterImp`, `GroupVideoHelper`, `ConfImpl` (the Base group), `BitmapHandler` (Me), `BgPlayerForFresco` (Record) and `KRoomSongPlayServiceImpl` (Room). So this is probably a project-wide move to referencing each group as `ThreadName$Message` and its siblings.

I follow that same form rather than keeping the outer import and the dotted nested path, so every caller resolves the constants identically. Why the group carries a dollar-sign name is unclear. Only the import and the constant reference change. The executor stays single-threaded and keeps sends in order. `CHAT_MESSAGE_VOICE_INFO` must exist on the new group. Any remaining `ThreadName.Message` users in other files still need a look. A test should confirm the class compiles and that the send thread's name equals that constant.